The state classes' equals methods use null-safe equality helpers named ObjectUtils, but they import them from several different packages (checks, internal, intrinsics, utils, objects, app.util). Some of those call areEqual and some call equal. Equality checks on nullable fields should go through one standard helper everywhere, so the state objects behave the same way and their dependencies stay predictable.

In ReservationUiState, equals casts the other object and compares reservationCalls with checks.ObjectUtils.areEqual, then compares isLoading directly, then compares commonErrorMessage with checks.ObjectUtils.areEqual. Related state classes do the same job with ObjectUtils helpers from other packages, and some of them call equal instead of areEqual. I switch this class to kotlin.jvm.internal.Intrinsics.areEqual, which these data-style classes can rely on, and I do the same in the sibling classes: ViewModelState, the two InitState classes, AuthViewState, LoadingState, the banner states, PointDetailUIState and the agreement states. Where a class used equal, it now uses areEqual. Only the imported helper and the method name change; the fields compared and the order of the checks stay as they are.

I still need to check whether the scattered ObjectUtils classes keep any other callers before anyone deletes them. Tests should pin down the null handling: two states with a null commonErrorMessage are equal, a null and a non-null error are not, and a difference in isLoading alone still makes two states unequal.